Fragments like GameDetailOpenServerFragment reach straight into the base fragment's raw fields, H for the root view and h_2 for the arguments bundle. These names are unclear and brittle. Switch every fragment to the public accessors for the root view and arguments so reads stay correct if those internals change.

In GameDetailOpenServerFragment, the view-lookup helper falls back to this.H when the cache misses and returns null if that is null. onCreate reads this.h_2 twice: once for "gid", then again before the null check that throws when arguments are missing. H and h_2 are unclear internal field names on the fragment base class, and depending on them ties us to its layout. Calling getView() and getArguments() gives the same values through the supported API. I will not cache the bundle in a local. That would change the shape of the code more than needed, and the sibling fragments follow the same pattern.

Behaviour should not change. A null root view still returns null, a missing bundle still makes gid the text "null" and still hits the throwing branch, and the "type" read is untouched. The same swap goes into OlgHistoryFragment, the fragment that implements TradeView, GoodHeadPicFragment, GameDetailInfoFragment and the other fragments. I should search for any remaining uses of H or h_2. A test should check that gid and type come from the arguments, and that a lookup returns null before a view exists.